Every caller of JsonUtil's jsonToMap and jsonToList, in this adapter and across many activities and adapters, has to cast the result to Map<String, Object> or List<Map<String, Object>>. The casts are repeated noise, produce unchecked-cast warnings, and hide the real contract of the parser. Callers should receive correctly typed results directly, with parsing behaviour and null handling unchanged.

Today the first onSuccess callback in NoteDetails2Adapter (and the ones in ReadRecordActivity, BorrowBooksHistoryActivity, SingleGradeAdapter, MyChildListActivity and others) takes the response string, calls JsonUtil.jsonToMap, checks "M" for "1001", then Base64-decodes and un-gzips "J" and passes it to JsonUtil.jsonToList. Each call carries an explicit cast, which suggests the utility's declared return types are looser than what it actually builds. The fix belongs in JsonUtil's signatures: I plan to declare the precise generic types there so the compiler checks them once, rather than adding @SuppressWarnings at each call site, which would keep the duplication and still leave the contract implicit.

Once the signatures carry the types, the casts at every call site become redundant and I remove them; runtime behaviour stays the same because an erased generic cast does nothing at runtime anyway. The existing null and size checks on resultMap and datas must stay, since parsing can still fail. I need to look for any remaining callers that cast to a different type, because they would stop compiling. A test should confirm that valid JSON yields a usable map or list, and that malformed input still yields null.